The lifecycle watch tests cover only two of the app's watchers today: a store left alone for the merchant inactivity period must be set up again, and a poll that finds the shopper no longer assigned tells them and goes Home. Nothing checks the shopper inactivity prompt. That is the check that asks an idle shopper whether they are still there once the store's inactivity period has passed. We want a test that pins the store's period and shows that the prompt actually appears. Otherwise a broken timer or a wrong period would go unnoticed.

The test class already opens Home through a helper and drives the store-level watcher by calling onExpired on it directly. It checks that ShouldSetupShopper flips to true. There is no case for the user inactivity callback. That callback sits among the store component's lifecycle callbacks as a UserInactivityLifecycleCallback and probably schedules its prompt on a Timer held by the user component's core time. Waiting out a real 20 minutes in a Robolectric test is out of the question, and the delay itself is part of what I want to check.

So I'll replace the timer on exposeCoreTime() with a Timer subclass that overrides schedule(task, delay). The override records each task and its delay instead of running them. Then I call onUserInteraction on the single callback of that type. I expect exactly one scheduling, and I assert the delay is TimeUnit.MINUTES.toMillis(20), which is the store's period for this seed. Then I run the task myself, as the clock would, settle, and assert that the alert texts contain R.string.inactivity_title. I use single() on purpose, so that a duplicate registration or a double schedule fails loudly. The assertion message prints the alert texts, which makes a failure readable.

This depends on a few things I still need to confirm. The timer property on the core time object must be writable. The callback must read that field when it schedules, not hold a copy it captured earlier. If the callback uses another schedule overload, such as one with a period, my override won't catch the call and scheduled stays empty. I'll also update the header comment so it describes the idle-shopper case alongside the other two.